The renderer test currently checks client-side rendering by building its own client world with mostly null arguments and copying the server's blocks around each tile into it. That hides whether a tile's update packet alone carries enough to render it: the copy can quietly read neighbouring blocks from the mirrored world. The wanted outcome is a test showing that each tile rebuilt purely from its update packet renders the same as the server tile. The modular door should sync through the project's shared synced-tile base instead of its own packet code.

Today the test ticks the world three times. For each of hole, tank, pump, spawner, tree and miner, it copies every block in a box from −2,−2,−2 to +3,+9,+3 around the tile into a hand-made WorldClient. It then creates the copy in that world, registers it with the setter that places a tile into a world, and applies the update packet before comparing render output, with clock handling for spawner and miner. Two problems follow. Constructing WorldClient with nulls is fragile. More importantly, the mirrored blocks mean a renderer or tile that leans on world state would still pass, so the test does not prove the packet is sufficient.

I'll drop the fake world and the block copying. The copy is created against Minecraft's current client world, given its position directly with the position setter, and left unregistered in any world, then fed the packet. I considered keeping the mirrored world but copying fewer blocks. That still leaves an unclear boundary for what a renderer may read, so I'll cut it entirely. The now-unused WorldClient, World and WorldSettings imports go. One edge case: the client world field may be null in the test environment. How creation handles a null world still needs a look.

Alongside this, TileEntityModularDoor stops defining its own update packet, onDataPacket and the private sync helper that marked dirty and called notifyBlockUpdate. It extends TileEntitySynced and just marks dirty, which probably triggers the send there. The test should pin down that render output from the packet-only copy equals the original's for every listed tile.